The LeakCanary RefWatcher field on our fragments has misleading names such as `injector`, `memberInjector`, `eventBus` and `bus`, depending on the fragment. That makes the code read as if it held a Dagger injector or an event bus. Every fragment should name it for what it is, a RefWatcher, and use the same name everywhere.

In HoroscopeFragment the RefWatcher lives in a field called `injector`, which HoroscopeFragment_MembersInjector sets through `injectInjector`. In onDestroy, after the presenter detaches and super.onDestroy() runs, the fragment calls `injector.watch(this)`. The name suggests Dagger's own injector, which is confusing in a class that extends DaggerFragment. The class comment repeats the wrong name. Other fragments show the same problem under different names: GameFragment and LiveFragment use `memberInjector`, NearbyFragment and PostDetailFragment use `eventBus`, LocationsFragment uses `bus`, and ProfileFragment uses `fragmentInjector`.

I'll rename the field to `refWatcher` and update the watch call and the Javadoc. Behaviour stays exactly the same. Because the members injectors assign the field directly, each fragment's rename has to go together with renaming its injector's static method to `injectRefWatcher` and its field assignment. Otherwise the build breaks. I should also search for any remaining callers of the old `inject…` method names, since component or module code probably still references them. Compiling the project is the main check. A useful test would confirm that the watcher is non-null after injection and that onDestroy calls watch on it.